Every server test joins players the same way by hand. It types "join" with a name, adds "teacher" and the teacher password for the teacher, then waits for the mod's clientLogin message. PlayerActionsTest even has its own private join helper. The copies differ. Some wait after each join, and some wait only for the last player. They also read the password from ServerRun itself. I want one shared way to have a teacher or a student join and wait until they are logged in, so every test does it the same way and reads more simply.

Right now PlayerActionsTest.start sends "join teach teacher " plus ServerRun.TEACHER_PASSWORD and then expects "[to teach] [edumsg] clientLogin isAdmin true". Its private static join(alias) runs "join " + alias and expects the matching "isAdmin false" line. Other test classes repeat the same pair of send and expect calls inline. Some of them, like ServerEventsTest and EduBlocksTest, send several joins and wait only on the last student. That only works if logins finish in order. The real need is one place that knows the join command format and the login message.

ServerRun is turning into a subclass of a general ProcessRun, and TEACHER_PASSWORD moves up there as a public constant, so the tests should stop naming it. I'm adding join(name, teacher) to ServerRun. It builds the command, adding the password when teacher is true, and waits for "[to name] [edumsg] clientLogin isAdmin " followed by true or false. This way each join waits for its own player. The sequencing gets stricter than in the tests that only waited for the last player. I prefer this to keeping a local helper in each test class, because the teacher case would then be copied again in every class.

In this file, start calls server.join("teach", true), and each test calls server.join with its own student name and false. The private join method goes away. The other test classes get the same replacement. The existing tests pin the behaviour down: if a join stops waiting for the login, later "[to bob] …" expectations would race and fail.